ExpandLongTextView rebuilds its truncated "expand" text on every layout change, even when its width has not changed, which wastes work and can re-trigger layout. Text set before the view is measured can also be truncated against an unusable zero width. Truncation should only be recomputed when it can be correct.

Right now the layout-change listener calls setExpandText(text) whenever v.getWidth() is greater than zero, no matter what actually changed. Setting text probably requests another layout, so any layout pass (a parent resize, a height change, a sibling moving) re-runs the truncation even though the line breaks cannot have moved. I want to re-run it only when the horizontal size changes, so I compare (right - left) with (oldRight - oldLeft). Width is the only input to buildLayout that a layout change affects. Comparing full bounds would still fire on height-only or position-only changes.

The second problem is in setExpandText. When maxLine is not -1 it calls buildLayout right away. If the text is set before the first measure, getWidth() is 0, and the comment already says width minus padding is unusable at 0. So I also require getWidth() > 0 before truncating. At width 0 the truncation branch is skipped. The first real layout goes from 0 to a positive width, so the listener fires and applies the truncation then. A test should check that an unmeasured view does not truncate, that the first measured layout does, and that a relayout at the same width does not call setExpandText again.